The image-loading calls in ListVideoView, and in the other views and holders that load images, go through an opaque class, c_2, with single-letter methods. Nobody can tell what each call does. The calls should use Glide's readable API directly, and loading behaviour must not change.

In ListVideoView, bindViews loads the live_status drawable into livePlayingIv. loadCover stores coverUrl and position, then loads the cover with the bannerHolder options into liveCoverIv. Both go through c_2.e(getContext()), followed by chained calls that are all named a. Judging by the argument types and the GlideOptionsHelper options, that chain is probably Glide's with, load, apply and into. I plan to swap the c_2 import for Glide and spell out each step. I'm not wrapping it in a new helper, because GlideOptionsHelper already holds the shared options and a plain Glide call is the clearest form.

Call order and arguments have to stay exactly the same. That includes the drawable resource path, which uses load with an int. The same replacement applies wherever c_2 is used: the view holders, RankTopView, UserInfoView and ImageUploadItemView. The helpers near those calls, such as d_2 and k_2, and the Matisse builder get readable names in the same pass. A test should confirm that bindViews and loadCover still show the status drawable and the placeholder-backed cover.